Message dialogs have two gaps. When a caller passes no button label, the dialog gets no usable OK button, yet several screens pass none and expect a plain OK. I want a missing label to fall back to the app's OK text. I also want a one-button message that closes itself after a given number of seconds, as if the user had pressed the button. The caller's confirm callback must run exactly once, whether the user presses the button or the time runs out.

Today `DialogHelper.showDialog` builds an `AlertDialog` and passes the button argument straight to `setPositiveButton`. It calls `show()` and returns nothing. A null label therefore reaches the builder unchanged, so the dialog probably shows no positive button and the user can only back out. Callers cannot keep a handle on the dialog either. I will fall back to `R.string.text_ok` when the label is null and return the shown `AlertDialog`, which leaves the existing one-button behaviour otherwise as it is. Several activities appear to be switching their calls over to `showDialog` with null labels. Every call site still needs a look to confirm it matches a signature that exists.

For the self-closing dialog, I reuse the one-button version rather than building a second dialog, and add an overload that takes seconds. The caller's callback is wrapped in a `DialogCallback` whose `onConfirm` is guarded by a one-element boolean flag, so a click followed by the timer, or the reverse, reaches the real callback only once. The dialog is made non-cancelable, because dismissing it with back would otherwise hold the callback back until the timer fires. The timer is a main-looper `Handler.postDelayed` using `seconds * 1000L`, so the multiplication happens in long arithmetic. When it fires and nothing has confirmed yet, it dismisses the dialog if it is still showing and then confirms.

Tests should check three things. A null label yields the OK text. The callback fires exactly once when the button is pressed before the timeout, and once when the timeout comes first. The back key does not close the timed dialog.